Several static fields on Application have names that don't say what they mean. barTop and barHeight are really the content area (the page box) between the title bar and the toolbar, and readers keep mistaking them for a bar. Rename them to describe the content area, and update every caller, tests included.

Application.barTop is headerBounds[1], and barHeight is toolbarBounds[0] minus barTop. The field comment already calls them the content area. The dispatcher hit-tests, the menu origin, the page bounds and the tests all use these names. That reads as if there were a separate bar. Other confusing names get the same treatment: boxSize is really the width of the full-repaint clear, colorNone is a default background, and highContrast means night mode. A plain rename keeps every comparison and offset exactly as it is, so the arithmetic in CommandDispatcher does not change. Only the names change, including the tab-strip check that adds tabBarHeight.

In PageLoadTest, the tap coordinates built from barTop plus itemY minus scrollY have to use the new name, or the test will not compile. The same goes for SettingsTest and WindowsTest. The existing assertions on selectedIndex and focusIndex already pin the behaviour down, so no new test is needed.